Two helper methods in OsscartScaleGateway have misleading parameter names. readIntAnswer takes an integer value but calls it questionCode, and stringToInt takes an arbitrary string but calls it questionDate. These names make readers think the helpers are domain-specific when they are generic, so they should be renamed to describe what they actually receive.

readIntAnswer receives any nullable Integer and turns it into its string form through nullOrElse. Its parameter is named questionCode, but nothing in the body treats the value as a code. stringToInt likewise parses any nullable string with Integer::parseInt, yet its parameter is called questionDate, which suggests a date format that is never handled. The names were probably carried over from call sites and are now wrong. I'll rename them to rawInt and value, following the rawDate naming used in the date helper just above.

This is a pure rename of parameters. Behaviour, signatures and callers stay the same: null still maps to null, and a non-numeric string passed to stringToInt still throws NumberFormatException. The companion changes elsewhere probably need a look for the same naming drift. Since nothing observable changes, existing tests are enough. At most, a test could check that stringToInt returns null for null input and parses "42" to 42.